File inputs on the app's in-app web pages do not work. When a page asks for a file, for example attaching a document to a leave request, the system chooser opens. But the file the user picks never reaches the page. If the user closes the chooser without picking anything, the page is never told either. Forms that need an attachment are therefore stuck. The picked file should be handed to the page's input. A cancelled chooser should be reported as "nothing chosen", so the page can carry on and let the user try again.

Today the web fragment's chrome client opens a GET_CONTENT chooser with FILECHOOSER_RESULTCODE for every file input. This covers the older openFileChooser variants and onShowFileChooser. A comment says outright that the callback is not kept, because the result handler can't tell which form started the chooser. So uploadMsg and filePathCallback are dropped, nothing handles the result, and the page waits forever. The fix is to hold on to the callback. I'll keep mUploadMessage for the single-Uri API and mFilePathCallback for the Uri[] API. Then I'll override onActivityResult in the fragment and answer whichever one is pending.

The comment's worry about telling forms apart doesn't really apply. Only one chooser can be open at a time, so the most recent callback is the right one. Keeping it in a field is simpler than encoding anything in the request code. onActivityResult ignores other request codes. It treats a missing intent or any result other than RESULT_OK as null. It passes null to the callback rather than an empty array, because WebView needs a value on cancel, or the input stays locked and won't open a chooser again. Both fields are cleared afterwards, so a stale callback is never answered twice. onShowFileChooser should store the callback only on the path where it returns true. When it returns false, WebView handles things itself.

The test should drive the real chrome client on the home page's webview. It calls onShowFileChooser with a params stub and a collecting callback, and asserts the return is true. It then feeds the started activity's result back through the activity. That result should arrive at the fragment, though I should check that delivery path under Robolectric. The chooser runs twice, once with a content Uri and RESULT_OK and once cancelled. The test expects the picked Uri in a one-element array first and null second.